Printing a random item from a list with the "Random item from list: " prefix goes through a helper named `a_2.A` in the `android.support.v4.media` package. It is called from many places. The name says nothing about what the helper does, so every call site is hard to read and the helper is hard to find. I'd like the class and method to have clear, descriptive names that say the helper appends to the builder and prints the result. Every caller should use the new names. The printed output and the behaviour of each caller must not change.

In this file, many methods end the same way. They build a list of words, shuffle it, pick an item with `ListUtils.randomItem` or `ListUtils.pickRandom`, and hand three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` holding "Random item from list: ", the picked string, and `System.out`. The helper probably appends the item to the builder and prints the line to the stream. Nothing in the name `a_2.A` says so, which is why one comment here has to explain that the step is "done through the a_2 helper instead of ListUtils".

The problem is readability, not behaviour. The same call also appears in `RandomListDemo2`, `FillerPrinter2` and `decoy`, and probably in other files. Anyone reading these methods has to open the helper to learn what the last line does. A name that states the action, such as a helper class for string builders with a method that appends and prints, makes every call site explain itself.

I could instead retire the helper. One option is to fold it into `ListUtils`, which already holds the pick and shuffle helpers. Another is to inline a plain `println` of the concatenated string. Both would change the shape of dozens of call sites and could subtly change output if the helper does anything beyond append-and-print. Renaming the class and method keeps the package, the parameter order and the parameter types exactly as they are. Each call site then changes only in the name, and the risk of a behaviour change is as small as it can be.

The call sites in this file use the fully qualified name, so each one simply switches to the new qualified name. Some statements wrap the `out` argument onto a second line, and those keep their layout. Evaluation order stays the same. The shuffle argument, for example `ListUtils.addOne` or `ListUtils.addThree`, still adds its items before the shuffle runs, and the random pick still happens before the helper is called. Nothing around the calls changes either. That includes the unconditional `throw new Exception("Failed")` blocks, the empty loops, the `x / y` division that can throw when `y` is 0, and the returned strings like "operation" and "overestimate". The comment that names the a_2 helper still needs a look, since it will refer to a name that no longer exists.

Other things must change at the same time, or the build breaks:
- The helper's own source file needs both the class and the method declarations renamed.
- `FillerPrinter2` imports `a_2` directly, so its import changes along with its unqualified calls.
- `RandomListDemo2` and `decoy` use the fully qualified name, so only their calls change.
- I still need to search the whole project for any remaining reference to the old name, whether in code, reflection strings or comments, because other files call the helper too.

For tests, the key point to fix is that output stays the same after the rename. A test should redirect `System.out` to a capture stream and call one of the methods that ends with the pick-and-print step, such as the one that returns "operation". It should then check that the captured output contains a line beginning with "Random item from list: " followed by one of the words that method put in its list. A direct test of the renamed helper should also pass in a builder, an item and a `PrintStream` over a byte buffer. It should confirm that the prefix and item appear together on one printed line, which fixes the helper's contract under its new name.